The settings configuration also creates the main window's docking desktop, so the settings part cannot be started on its own, for example in a test without the UI. The settings should start alone, and a restart should read back everything that was stored.

Right now the settings configuration class does two jobs. It imports the settings beans and binds them from their YAML files, and it also registers the `DockingDesktop` bean that the main window docks its views into. That bean is a Swing component, so any context built from the settings configuration drags in UI construction. It probably breaks or needs a display when only settings are wanted. I want a test that starts just `SettingsConfig` and `DefaultSettingsService`, stores settings, then starts again and checks that they come back. That test should not build any UI.

I'll move the `desktop()` bean method into `WizardApplication`, which is the `@SpringBootApplication` class that already starts the main frame on the EDT. The full program still gets the bean there. A separate UI configuration class would also work, but the desktop belongs to the application's window, and one bean doesn't justify a new class. I still need to check that whatever injects `DockingDesktop` (probably `MainFrame` or the views) only runs in the full application context. The settings class comment should drop its mention of the desktop.

The round-trip test should cover several things: window position and size, a working directory, a connection configuration, and a `LocalTime` start time. The start time needs a string-to-`LocalTime` binding converter. Nulls should not be written to the files.